Several click listeners and async tasks copy their `activity` field into a one-letter local such as `a` before using it, and one also recasts an already typed parameter. This makes the handlers harder to read and search. The handlers should read the field directly, with behaviour unchanged.

In `RawwordPlayNextClickListener.onClick` the code assigns `this.activity` to a local `a` and then goes through `a` for everything else. It sets the forget button text, marks the current item learned in `wordTable`, pre-increments `index` and compares it with `wordCount` to decide between `onAllWordsPlayed` and `showNextWord`. The alias adds nothing because the field is available in the method already. I am dropping the local and using `activity` directly. The pre-increment stays on the activity's own `index` field, so the end-of-list check and the existing comment still hold. `RawwordLoadTask` and `ReciteAddWordClickListener` get the same cleanup. In the load task I am also removing the redundant `(Integer)` cast of `result`.

This is a rename-level refactor, so I expect no change in behaviour. It is probably only safe because `activity` is not reassigned during `onClick`, and I still need to check that. A test should confirm the behaviour is unchanged. Clicking next on the last word should still trigger `onAllWordsPlayed`. Any earlier click should advance to the next word and mark the current one learned.